The calendar picker hides calendars the user can only read by comparing each calendar's access level to a bare number, 200. Nobody reading the code can tell what that number means. The check should read as "more than read access" in the platform's own terms, with no change in which calendars appear.

Today the observer on calendarsViewModel filters the incoming list with accessLvl.toInt() > 200 and passes the result to googleCalendarAdapter.setData. The comment above it explains the intent, only calendars with more than read access, but the literal hides where 200 comes from. Android's CalendarContract.Calendars already names these access levels, and CAL_ACCESS_READ is, as far as I know, 200. Comparing against that constant makes the intent explicit and ties the filter to the provider's own definition. A private constant in this fragment would just move the magic number elsewhere.

I keep the strict greater-than and the toInt() conversion exactly as they are. A read-only calendar, at exactly the read level, still gets dropped. Contributor, editor and owner levels still pass. The only new thing here is the CalendarContract import. Other files probably get the same cleanup, and any similar access-level literals there need a look. A test should give the filter calendars at the read level, just below it and just above it, and check that only the one above reaches the adapter.